The IdCardReader interface is still typed against the old u50 callback and listener types and app.idcard.ReadResult. That means a reader implementation cannot drive the eID read path, which reports through a start/success/failed callback carrying an EidlinkResult. Every listener, callback and result parameter on the interface should use those types. Then a reader from the factory can read a card and hand its result back to the caller.

Today the interface takes a ReaderListener in setListener and a ReadCallback in handleIntent, readTag and startCapture, and getResultText reads a ReadResult. The reader I'm about to write, ReaderEngine, reads through CardReader and reports with onStart, onSuccess(EidlinkResult) and onFailed(int code), which is CaptureOptions from app.callback. Keeping the old types would mean an adapter layer between two callback shapes for no gain. So I'm retyping the interface directly: every listener and callback parameter becomes CaptureOptions, and getResultText takes an EidlinkResult.

startCapture ends up with two parameters of the same type, options and callback. The implementation has to fan each event out to both, so neither is silently dropped. handleIntent should pull the tag from the intent and delegate to readTag. A null tag still has to reach the read rather than throw. Any other implementers or callers of the old signatures probably need updating too. A test through the factory should pin two things: a card read delivers a result whose getResultText equals ReaderConfig.requestId, and a no-card read fails with code -93003 and a null result.